The reply-screen binding class does not work like a normal view binding. It implements an interface with the unclear name d.x.a, exposes its root through a() rather than getRoot(), and cannot inflate or bind its own layout, so every caller has to build it by hand. Its field names (header, footer, recyclerView, imageView and so on) also do not match the view ids in the layout. I want it to behave like the other feedback bindings: use the standard ViewBinding contract, inflate and bind itself from its layout, use field names that follow the view ids, and give a clear error naming any view that is missing.

Right now FeedbackReplyBinding is a plain holder. It implements d.x.a, returns its root LinearLayout from a(), and stores six views under generic names: header, footer, recyclerView, emptyView, imageView and loadingView. The only way to get one is through the constructor, so whatever creates it has to find each view and wrap the nested item bindings itself. The header and footer are ItemFeedbackBinding and ItemFooterBinding, and the loading row is an ItemEmptyBinding. Because a() is not getRoot(), the class also cannot be passed to code that expects androidx ViewBinding.

I'm moving the sibling bindings to the same shape at the same time. FeedbackMineBinding, FeedbackMainBinding and DayDetailBinding each implement ViewBinding and each get static inflate and bind methods. I'll follow that same pattern here instead of adding another adapter around d.x.a. The class will implement ViewBinding and override getRoot(). The fields take names from the layout ids: feedbackMineDataEmpty, feedbackMineNoNetwork, listView, feedbackMineStatusHolder, feedbackMineTitleBack and feedbackMineViewLoading. The constructor parameters keep their old names and only the assignments change. inflate(LayoutInflater) calls the three-argument form with a null parent. The three-argument inflate always inflates R.layout.feedback_mine_activity with attachToParent set to false, calls parent.addView when asked to attach, and then hands the root to bind.

bind looks up each id in order inside a labelled block: data_empty, no_network, list, status_holder, title_back, title and view_loading. If a lookup returns null, it breaks out of the block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name of that id. The nested rows are found as plain Views and wrapped with ItemFeedbackBinding.bind, ItemFooterBinding.bind and ItemEmptyBinding.bind, so those three classes also need static bind methods. I still need to check that. bind also looks up feedback_mine_title as a TextView and passes it to the constructor between imageView and the loading binding. No field stores it, so I have to check that the constructor's parameter list really takes those eight arguments in that order.

There are a few edge cases. Calling inflate with attachToParent true and a null parent fails at addView, which is the same as the sibling bindings. The root is cast to LinearLayout, so a layout whose root is some other type fails at that cast. Every lookup is required, so a missing title view fails just as a missing list does. Outside this file, every use of a() on this class and every read of the old field names has to change to getRoot() and the new names, and the ViewBinding import and the com.zalnevan.feedback R class must resolve.

A test should inflate feedback_mine_activity through inflate and check three things: getRoot() returns the inflated LinearLayout, listView is the RecyclerView with id feedback_mine_list, and the nested bindings wrap the data_empty, no_network and view_loading views. It should also bind a layout with one required id removed and assert that the exception message names that resource. Finally, it should check that attaching adds the root to the given parent exactly once.